The message list screen crashes when the server returns an empty array for the latest notice or the latest baby update, because the code always reads the first element. Even without a crash, tapping a row is decided by its position. If a pinned notice or baby row is missing or comes in a different order, the wrong screen opens. An empty response should show no pinned row, and each row should open the screen that matches its content.

In the two response handlers in MessageActivity, the JSON is parsed into a List<OneMessage> and the code takes tmplist.get(0) directly. The following om != null check does nothing for an empty list, because get(0) throws first. The fix is to set om to null when the list is empty, so the existing null check skips building oneNotice or oneBaby. A null or missing payload, where fromJson returns null, is a separate case. I should probably check how data is guarded upstream rather than assume it. The click handler is also fragile. It maps position 1 to NoticeActivity and position 2 to BabyDynamicActivity on the assumption that both pinned rows are always first and in that order. Once either one can be absent, position 2 could be an ordinary chat. So I compare the clicked ChatMessage by identity with oneNotice and oneBaby.

I choose reference identity over matching a type or content field because those fields are shared with ordinary messages. Comparing against the held references is exact. When oneNotice is null, no real row equals it, so that branch never fires. The arg2 - 1 offset stays as it is, since the header still shifts positions by one. I still need to check where the pinned items are inserted into messages. Those insertions probably have to skip null entries, and any other change to oneNotice or oneBaby has to keep the same object in the list. Tests should cover: an empty array yields no pinned row and no crash; with only the baby row present, tapping it opens BabyDynamicActivity; tapping a chat row never opens notices.